The DocumentUtils helpers work, but they are hard to read and risky to maintain. Parameters and locals have vague or wrong names: an outline is called `style`, a document is `obj`, a block list is `arrayList`, a span is `m`. There are dead locals that are assigned and never read. Two defaults are written as bare numbers (16L for the background sentinel, 5 for text alignment) instead of the names they stand for. I want this tidied so the code says what it means, with no change in behaviour for any input.

Several helpers in this class carry names that mislead. In `drawShape` the `ShapeOutline` parameter is called `style`, so `roundedStyle.path` reads like a style property when it is really the outline's path. The span-filtering loop uses `obj` and `m` for the same span. `parseJsonDoc` calls its document `obj`, and `addBlock` calls its block list `arrayList` and the new id `i`. I'm renaming all of these to what they hold: `outline`, `roundedOutline`, `path`, `roundRect`, `radius`, `item`, `span`, `doc`, `blocks`, `id`. These renames are local to each method. Only parameter names change, not signatures, so callers should be unaffected.

There is also dead code. `resolveTextStyle` assigns `defaultStyle = TextStyleValue.DEFAULT`, `empty = LocaleListValue.EMPTY` and `unusedDefaultAlign = ParagraphStyleDefaults.defaultTextAlign`, and none of them is ever read. In the polynomial fit, `n` is computed and then copied into `order` for no reason. I'm dropping the unused locals and computing `order` directly. The clamp keeps the same `>=` comparison, so the degree is still min(2, sampleCount − 1). This should have no effect, but I'll confirm that the static fields being read have no side effects I'd lose by not touching them.

The more important part is the two magic numbers. The background check compares against `16L`, and the align fallback assigns `5` when `textAlign` is `Integer.MIN_VALUE`. I plan to use `Color.UNSPECIFIED` and `ParagraphStyleDefaults.defaultTextAlign`. The stray `unusedDefaultAlign` read hints that the named default is what was meant for alignment. I still need to confirm that `Color.UNSPECIFIED` holds 16L and that `defaultTextAlign` is 5. If either differs, this is a behaviour change and not a cleanup, and I'd have to look harder at which value is right. I'd rather name the constants than leave a comment next to a literal, because the literal silently drifts if the default ever changes.

In `runIfEnabled`, `host` is cast to `AttachableNode` twice just to read `node.attached`. I'm dropping the casts and reading `host.node.attached` directly. That only compiles if `DelegatingNode` itself exposes `node`, probably through inheritance, so I'll check the type hierarchy before relying on it. I'm also renaming `copyBounds` to `bounds`, since nothing is copied there. The detached-host early return, the second attached check and the forwarding of `COROUTINE_SUSPENDED` stay as they are.

In the little-endian byte writer, `(byte) ((int) (tmp & 255L))` goes through `int` for no reason. Java allows narrowing a `long` straight to `byte`, and the low eight bits are the same either way, so I'm removing the inner cast. The loop bounds and shift are unchanged.

Tests should pin down that nothing moves. `resolveTextStyle` should still give the same default background when the background is unspecified, and the same alignment when `textAlign` is `Integer.MIN_VALUE`. Those are the two spots where a wrong constant would show. `drawShape` should issue the same draw call for each outline kind: a rounded outline with a path, one without a path (using the x radius for both axes), a plain rect and a path. The span filter should still keep only fully covering spans; the "hello" with bold [1,3) example in the comment makes a good case. `addBlock` should still hand out consecutive ids, and the fit should still pick degree 0, 1 and 2 for one, two and three or more samples.